The list plugin for internal bank bill batches has small readability problems. The selected-primary-key set is named with odd casing, `selectEdPks`, which makes it harder to read and search for. Each lookup of the `billlistap` control also carries an explicit `(BillList)` cast that adds nothing. The same redundant casts on `getControl` calls appear in several edit plugins. The aim is cleaner, consistent code in all of these plugins with no change to behaviour. The batch-operation guard, the list refresh and the form/entity id lookups must work exactly as they do today.

Right now the before-operation check maps each selected row to its primary key, gathers the keys into a set, and cancels submit, unsubmit, audit and unaudit with a tip when the set has more than one entry. The local is called `selectEdPks`, and the capital E in the middle reads like a typo. I'll rename it to `selectedPks`. It is used only in the declaration and the `size() > 1` condition, so it has no other references. The condition, the set-based counting of distinct bills and the cancel path all stay exactly as they are.

The other cleanup is the `(BillList)this.getControl("billlistap")` pattern. It appears in the close-callback refresh branch, in `getFormId` and in `getEntityId`. The sibling plugins that change alongside this one (`BondPlanBillEdit`, `ProductFactoryEdit`, `RateAdjustBatchNavEdit`) drop the same kind of cast on `ComboEdit` and `BasedataEdit` controls. That only compiles because `getControl` infers its return type from the assignment target, so the cast is redundant. I'll drop it here too rather than introduce a typed helper for the list control. A helper would be one more thing to maintain across plugins that simply call `getControl`. Leaving only this file with casts would also keep the style inconsistent.

The one edge case is that a generic `getControl` still does an unchecked cast at the assignment. If the control were not a `BillList`, the ClassCastException would surface at the same point as before, so behaviour is unchanged. A test should check that selecting two rows and pressing audit still cancels with the tip, that one row passes through, and that the refresh callback and id lookups still hit `billlistap`.